In the H7 event card, the first button sometimes has the wrong width when the card shows two buttons. This happens after the list scrolls and a recycled holder is reused. The two-button layout should always look the same, however the holder was last bound.

When both buttons are shown, EventH7ViewHolder calls show() on buttonOne and buttonTwo. It already resets the margins on buttonsContainer, because a recycled holder may still carry values from an earlier bind. The width of buttonOne gets no such reset. Another branch of the bind probably changes buttonOne's layoutParams width, most likely to stretch it when it is the only button. If so, that width stays on the view and shows up when the holder is later bound in the two-button state. I still need to check exactly where the width is changed.

My fix is to read buttonOne.layoutParams.width once, at construction, into a field holding the default width. In the two-button branch I write that value back and reassign layoutParams so a layout pass is requested. This follows the existing margin-reset pattern. It keeps the XML value as the source of truth rather than hard-coding a dimension, and it works whether the XML uses wrap_content, a fixed size or 0dp. A test should bind a holder in the single-button state, then rebind it with two buttons, and assert that buttonOne's width equals the inflated default.